The delivery order (Zustellungsauftrag) form fills its money fields with the wrong amounts. The sales-tax field shows the discount and the tax-correction field shows the tax. The amount to pay shows the net amount rather than what is still owed. The printed order must match the fees the user entered.

Right now `getWeights`, which carries the comment "Sales tax", returns `source.getDiscount()`. `getNotes` returns `source.getTax()`, and `getSummary` returns `source.getNetAmount()`. So two fields are swapped, and the payable field leaves out both VAT and any prepayment. The method names do not match what the form fields mean, and it is unclear why. I go by the field meaning instead: sales tax comes from `getTax()` and the tax correction from `getDiscount()`. I comment both so the mapping can be read. The amount to pay is `getGrossAmount().subtract(getPrepaidFee())`. Using only the gross amount would overstate it whenever something has already been paid. This assumes `getPrepaidFee()` gives a zero amount rather than null when nothing is prepaid, which I still need to confirm.

The gross amount is only right if the calculator counts the postage once. `FrankingFeeCalculator.getGrossPrice` currently adds `getTotalItemFee()` on top of included and separate fees that already contain the base price, so that needs fixing alongside this. The container count probably also has to reach the form through `MailingForm`. The screen test should enter 20.000 items at 2,32 € and 9 containers, then check that the PDF text contains the VAT 8.816,00, the gross 55.216,00, and a line reading just "9".